The per-sprite movement speed is stored and accessed under the name "textMode", which has nothing to do with text. It drives path step size, stride, and the fixed-point pixel advance each tick. The misleading name confuses anyone reading or extending movement code. It should be renamed across the project, with no change in behaviour.

In AutoMoveController, both the idle re-path toward a pending item or point and the initial walk toward an entity pass actor.getTextMode() as the speed argument to animator.startPath. The field behind it, a short on Widget, is really a movement speed. getBuffer adds textMode*timeLimit/10 hundredths of a pixel per tick. PathWalker uses it for stepSize and stride, and PacketHandler sets it from packet case 12. Nothing in any of that is about text, so the name itself is the bug.

I am renaming the field, setter and getter on Widget to moveSpeed, setMoveSpeed and getMoveSpeed. A deprecated alias would keep the misleading name alive, so I am not adding one. Every caller has to move with it: this controller, PathWalker, Sprite (including the default of 60 set in its constructor), SpriteHelper's negative-delay fallback, PacketHandler, and the PacketHandlerTest assertion that Bob's value is 200. Other callers probably exist and still need a search. The test should keep pinning that the packet-supplied value of 200 comes back through the getter.